FridgeFindsViewModel still publishes its one-shot UI actions through the older SingleLiveEvent helper from the unnamed package. Other view models, such as DiscoveryViewModel, are moving to the shared core helper. This screen should use that same shared single-delivery type so the codebase has one helper for one-shot events.

Right now uiState is built as a SingleLiveEvent of FridgeFindsAction, imported from unnamed. The sibling DiscoveryViewModel is switching its discoveryItemsState to SingleLiveData from com.zalravia.core.helper. Leaving FridgeFindsViewModel on the old type would keep two parallel one-shot wrappers in use. I could keep a typealias or an adapter so the old name still works. Swapping the import and the constructor is smaller and matches how the sibling is handled, so I'll do that.

The thing to confirm is that SingleLiveData offers what this class and its observers need. That means the same setValue/postValue and observe calls used on uiState, and the same deliver-once behaviour. If it dropped repeat emissions or replayed on rotation differently, fragments observing uiState would change behaviour. The fragment side probably still needs a look for any type references. A test should check that an action posted to uiState reaches an observer once and is not delivered again when a new observer attaches.